When a department in the phone tree comes back from the server without a contactDetails field, the list stops at that department. It and every department after it are dropped, even though the load still counts as a success. A missing field should mean the department simply has no contacts, and the rest of the list should still show.

Today the loop in PhoneTreeActivity1 passes jsonObject.optString("contactDetails") straight to new JSONArray. When the key is absent, optString returns an empty string, which is not valid JSON, so the constructor throws. The inner catch then ends the loop. Departments already added are kept, this one and the ones after it are lost, and the load is still treated as successful. The fix is to give optString a default of "[]", so a missing key parses to an empty array. The filtering loop then runs zero times and the department still gets added. I prefer this to wrapping the parse in its own try/catch, because that would also hide contactDetails that is present but invalid. An invalid value should keep its current behaviour, and I'll update the comment to say so.

PhoneTreeHome has the same parse with the same problem, so it gets the same default. Note that setOrderItemsJ still stores the raw optString result, which is an empty string for a missing key. That probably deserves a look where it is read. A test should feed a department without contactDetails, followed by a normal one, and check that both appear, with the first having no contacts.